Modules registered for the SDK's onRestart lifecycle callback are told the activity restarted every time it resumes. That includes the first resume and a plain pause/resume. A restart should be reported only when the activity comes back after being stopped. Otherwise modules that react to a return to the foreground fire far too often.

Today AbstractLifecycleManager maps Lifecycle.Event.ON_RESUME to onRestart. Every resume of the observed activity is therefore forwarded as onRestart(activity). That covers the resume right after create and each pause/resume cycle, not only a return from stop. The Android lifecycle observer has no restart event, so the manager needs a flag of its own. I'll keep a boolean that onStop sets and onCreate clears. onRestart will be bound to ON_START and forward only when the flag is set. ON_START fits better than ON_RESUME because an activity's restart happens just before its start. Binding to start also means a pause/resume cannot trigger it.

The flag is not cleared after a restart. That is harmless, because ON_START is only delivered again after another stop. Clearing it in onCreate covers a recreated activity. A test should drive a FragmentActivity through start, resume, pause, resume, pause, stop, restart, start and resume. Probing both onRestart and onResume, it should see exactly one restart, placed after the stop, and a resume every time.